FrameHolder and the other media-playback state classes depend on short, opaque helper names such as G.g1_2, G.l0_2, R2.z_2.K0 and f3.Intrinsics. This makes their state types and behaviour hard to read and maintain. They should use the standard Compose runtime and Kotlin stdlib APIs directly, with behaviour unchanged.

Today FrameHolder types its frameState as G.l0_2 and builds it with G.g1_2.i(null, null, 2, null). That reads like a default-argument call that creates an observable state holder with a null initial value. snapshotRetainedFrames returns R2.z_2.K0(retainedFrames), which is probably a copy-to-list helper, since the comment says it returns a copy. The import of f3.Intrinsics points to the null-check helpers. Nobody can tell what these names mean without chasing them down. I am replacing them with MutableState from mutableStateOf(null, structuralEqualityPolicy()), with CollectionsKt.toList, and with kotlin.jvm.internal.Intrinsics.

I spell out structuralEqualityPolicy() explicitly instead of relying on a $default overload, which matches how the sibling classes are being rewritten. The same mapping applies across PreviewStateHolder, PlaybackHandoffState and PlaybackControlsVisibility. There, the int and long states become mutableIntStateOf and mutableLongStateOf, and the null checks become checkNotNullParameter. Callers that read frameState still need a check that they work against the MutableState type. A test should pin down two things. First, getCurrentFrame starts out null. Second, snapshotRetainedFrames returns an independent copy that does not change when retainedFrames is modified later.